In the duplicates list, text typed into the search box but not submitted is lost when the screen's state is restored, for example on rotation. The list is filtered live as the user types, so the filter silently vanishes afterwards. The typed query should survive a restore just like a submitted one, so the same filtered view comes back.

Right now onQueryTextChange filters the adapter on every keystroke but never writes to the fragment's query field. Only onQueryTextSubmit stores the text. The restore block at the end of the menu setup checks query and, if it is non-empty, expands the action view and calls setQuery with it. So an unsubmitted search is gone after a restore. The obvious fix is to store newText in query inside onQueryTextChange as well, and to update the comment on onQueryTextSubmit, which currently says only submitted text is kept.

That fix has a catch in the restore path. Expanding the menu item probably clears the SearchView text, which fires onQueryTextChange with an empty string. With the new assignment, that would wipe query before setQuery reads it, and the restore would set an empty string. So I capture query in a local before calling expandActionView, and pass that local to setQuery. A test should rotate with typed-but-unsubmitted text and check that both the search box and the filtered list come back. It should also confirm that a submitted query still restores.